The HTTP callbacks, including the worker-info callback, extend an okhttp-utils string callback through an unreadable short class name and override two methods that are both named a. This makes them hard to read and easy to mix up. They should use the library's readable string-callback type and its named error and response hooks.

Right now XgInfoCallback extends com.zhy.http.okhttp.b.f and overrides two methods that are both called a. The one taking a Call, an Exception and an id logs the error message. The one taking a String and an id logs the raw response and then parses it as JSON. Because the names are identical, only the parameter types tell the failure path from the success path, and the superclass name tells a reader nothing. I'm switching the base to com.zhy.http.okhttp.callback.StringCallback and renaming the two overrides to onError and onResponse, keeping the signatures and bodies as they are.

This only works if every subclass moves together. Otherwise the @Override annotations fail to compile against the new base. The other callbacks (the empty ones, the reward, province, task, tax and other XgInfoCallback variants) get the same rename. Imports of f have to become StringCallback. The library dependency probably needs checking too, so that StringCallback really declares onError and onResponse with these signatures. A test should confirm that a failed request reaches onError and that a successful body reaches onResponse with the same logging as before.